The car state page has no way to switch between live location and history playback from the main title bar. Users should see "history" and "location" entries in the title when the car state page is showing, and should not see them on other pages. Tapping either one should switch the car view to that mode. Pressing Back on the car page today always goes to the exit flow, even when the sensor panel or the playback calendar is open. Back should close that panel or calendar first, and only start the exit flow when neither is open.

In the activity, `updateTitleBar(index)` hides the area button and the login text, then shows per-page views in its switch. Case 0 sets up the car state title and the photo icon. The click handler covers the title area button and the car state bar, but has nothing for history or location. For Back, a visible photo viewer is handled first, then the activity falls through to the double-press exit window. The fragment's `onBackPressed` returns void. It hides the sensor panel in location mode, or toggles the calendar in playback when it is shown, and it is not consulted from this path.

I'll keep `historyText` and `locationText` as fields and look them up next to `photoIdentityView` in the init code. They start visible because the app opens on the car page, and the activity is their click listener. In `updateTitleBar` they are hidden alongside the area button and login text, and case 0 shows them again. That way every other page leaves them hidden without touching each case. The two new click cases call `carStateFragment.clickHistory()` or `clickLocation()`, then `updateTitleBar(0)` to refresh the title. Putting the mode switching in the fragment keeps the playback and track state in one place.

For Back, the fragment method needs to return a boolean so the activity can tell whether it consumed the press. In location mode it returns false when `sensorInfoView` is null or not shown. Otherwise it returns false when `calendarView` is null or not shown. I'll add an else-if after the photo viewer check, gated on `viewPager.getCurrentItem() == 0`, so a car page that is not visible never swallows Back. A press that closes a panel also should not count toward the exit window. The photo viewer keeps its priority. Any other callers of the old void `onBackPressed` probably still compile, but they need a look.

Tests should check that history and location appear only for index 0, and that Back with the sensor panel open hides it without showing the exit notice. Back with the calendar open in playback should close it. With nothing open on the car page, Back should reach the 2000 ms exit logic. A tap on location after history should clear the track selection and hide the calendar.